DivBindingFactory, along with several sibling factories, is typed against a provider type and a marker annotation with unclear names, `c_2` and `e_2`, rather than the standard injection provider and Dagger's own generated-code marker. Component code and anyone wiring these factories by hand cannot pass ordinary providers, and the class reads as unlike any normal Dagger factory. The factory should accept and store standard providers in its constructor and in `create`. It should carry the usual generated marker, and it must build a `DivBinding` from the same four dependencies in the same order as today.

Today `DivBindingFactory` holds four fields of type `c_2`, one each for `DivVariables`, `DivActionHandler`, `DivConfiguration` and `DivChildBinder`. Its constructor and static `create` take those same `c_2` types. The class is annotated `@e_2`. `get()` calls `newInstance` with `firstProvider.get()` through `fourthProvider.get()`. I can't tell what `c_2` and `e_2` are meant to be from their names. What matters is that they are not `javax.inject.Provider` and `dagger.internal.DaggerGenerated`, which is what the rest of the Dagger machinery and callers expect. That mismatch is the whole problem.

I'm swapping the field, constructor and `create` parameter types to `Provider<...>` and replacing the annotation with `@DaggerGenerated`. I'm leaving `get()` and the construction logic untouched, so behaviour is identical. I'm not adding an adapter that wraps a `Provider` into `c_2`. That would keep the odd type alive and add an indirection for no gain.

The same rename has to happen across the sibling factories: `TooltipFactory`, `TimerFactory`, `ViewBinderFactory`, `DivControllerFactory` and `FontPairFactory`. `TooltipFactory` is the one to watch, because its `newInstance` takes the provider itself rather than a value. Its parameter type changes too, and `TooltipManager`'s constructor probably needs to accept `Provider` as well, which still needs a look. Whatever component code calls these `create` methods must also pass standard providers now.

A test should build `DivBindingFactory` via `create` with four stub providers and check that `get()` yields a `DivBinding` wired with each provider's value in the right slot. It should also check that each `get()` call reads the providers afresh rather than caching.